The two service binds in the audio screen pass the literal flag 1 to bindService. One spot carries a comment explaining that 1 means BIND_AUTO_CREATE, and the other has no explanation. The goal is for both binds to say their intent plainly, so readers don't have to decode a magic number. Behaviour should stay exactly the same.

Audio138204 binds to AudioService in two places. One is the block that clears trackTitleView and binds when serviceBound is false. The other is the start path that builds the START intent with PLAYER_TYPE 0. Both set bindRequested first and then call bindService with playerConnection and the raw integer 1. The first site has a comment saying flag 1 is BIND_AUTO_CREATE. The second has nothing, so a reader there has to look up what 1 means.

I'll replace both literals with Context.BIND_AUTO_CREATE, which has the value 1, and add the android.content.Context import. I could keep the number and copy the comment to the second site, but the named constant documents itself and can't drift from a comment. The explanatory half of the existing comment goes away. The part about bindRequested preventing a second bind from onStart stays. No other flags are combined, so no bitwise OR is needed. Since the value is identical, no test should see any change. An existing bind-and-play check is enough to confirm the service still gets created and bound.